The questions dialog's Submit button does nothing useful. It shows a toast, but the dialog stays open and the caller never hears about the answers. Only Cancel closes the dialog. Submit should close the dialog and pass the user's answers back to whoever opened it, so the screen can act on them, for example by showing the computed price difference.

Today the Submit click handler hides the keyboard, clears focus, validates, and calls updateDifference. It then sets canceled-on-touch-outside to false and shows questions_submit_toast. It never dismisses the dialog and never calls listener.onSubmit, although the Answers type and that callback already exist. The comments even state this: Submit leaves the dialog open, nothing sets the Answers fields, and the listener hears only about cancels. So the fix is to build an Answers object at the end of the Submit handler. likesProduct is true when rgPrice has q1_yes checked. tenPrice and ratedPrice are parsed from q2txt and q3txt. diff is tenPrice minus ratedPrice, which matches what updateDifference displays. Then the handler dismisses the dialog, keeps the toast, and calls listener.onSubmit if a listener is set. The dialog never asks for rating1to10, so it stays at 0, and the field comment should say that. The Javadoc for show and the Submit comment also need updating.

Calling the listener after the toast matters, because the listener probably shows its own toast. The test expects the latest toast to be "Difference calculated: $500.0", not the submit toast. The test should check that Submit closes the dialog and that the answers reach the screen. Since the dialog is now closed, Cancel has to be tested on a freshly opened dialog.